The NonFatalDao_Impl query callables, including NonFatalDao_Impl$11, refer to placeholder types from an `unnamed` package instead of the real Room classes. The DAO should compile against and run with the actual androidx.room API, the same way the rest of the generated code does.

NonFatalDao_Impl$11 is a Callable<List<Integer>>. It keeps a reference to the DAO and to a query object, typed today as unnamed.ValueBinder. The constructor takes the same type. This object is the prepared query that gets handed to the database, so its type should be Room's RoomSQLiteQuery. The whole DAO family is moving off the `unnamed` placeholders at once: RoomSQLiteQuery, CursorUtil, SharedSQLiteStatement, the entity adapters, CoroutinesRoom and kotlin's Continuation. It is probably simplest to swap the types rather than write a shim that keeps the old names, because the caller in NonFatalDao_Impl already needs the real types.

In this class, only the import, the field type and the constructor parameter change. The query logic in call() stays as it is. Whoever builds $11 must now pass a RoomSQLiteQuery, and that call site needs a check. A test should run the query that returns integers against an in-memory database and confirm the result list and that the query is released afterward.